On the comments screen, when the last page of comments has fewer than 10 items, those comments are never shown. Users lose the tail end of every comment list. The pull-to-refresh and load-more spinners can also stay stuck when the request fails or the first page comes back empty. Every comment should appear, and the indicator should always stop.

Today the handler for the comment list treats a load-more page of fewer than 10 items only as the end marker. It shows "没有更多数据" and calls finishLoadmoreWithNoMoreData, but it never advances currentPage and never passes lists to setRefreshData. So a partial final page is silently dropped. The comment even records this: only a full page of 10 advances. I'll keep the size < 10 branch as the end-of-data signal, since 10 has to match the page size requested in getCommentFromNet. Inside that branch, a non-empty page should still set currentPage = page and append through setRefreshData before loading is finished. I'll update the comment to say that.

Two paths also never stop the spinner. In onfailed, the toast is shown but mSwiperefresh is left spinning, so it should call finishLoadmore or finishRefresh depending on isLoadMore. When a refresh comes back empty, the code calls showEmpty and returns early, so finishRefresh has to be called before that return. A test should check that a load-more returning, say, 3 items appends them, advances the page, and shows no-more-data. A load-more returning 0 items should leave the page and the adapter unchanged. A failure or an empty first page should end the matching indicator.